The StickerView constructor takes an int parameter named menuResource, but the value is only ever used as the layer index for the sticker's gesture menu. The misleading name suggests a resource ID. Callers and maintainers should be able to see from the signature what the argument means.

In StickerView's constructor, the first int argument is called menuResource. The only use I find for it is passing it to menu.setLayerIndex on the LayerGestureInfo built later in the constructor. Nothing treats it as a menu or layout resource ID. So the name misleads: someone calling new StickerView might pass something like R.menu.x, when what belongs there is the sticker's position in the layer stack.

I'll rename the parameter to layerIndex and update its single use in the setLayerIndex call. I won't add an extra field or overload. The value only needs to reach the menu, and the type and argument order stay the same, so existing callers compile and behave as before. I should still look at the call sites to confirm they actually pass a layer position and not a resource value, because the old name could have led someone to get that wrong. There is no behavior change to cover with a test. At most, a test could check that the index given to the constructor ends up on the menu.